The volume-key handling in `onKeyDown` is hard to read. It checks `volumeKeys.enabled` twice and uses a `return true.also { ... }` idiom. I want it restructured so the intent is obvious. Behavior must not change: while the volume menu is on, volume up and down drive it and the event is consumed, and everything else goes to the default handling.

Right now `onKeyDown` has two separate `if` statements. Each tests `volumeKeys.enabled` and one keycode, and each returns `true.also { volumeKeys.onUp() }` or the matching `onDown()`. It works, but the `true.also` trick hides the side effect inside what reads like a plain return value. The repeated enabled check also makes it look as if the two cases might differ. This is a pure readability refactor.

I'll check `volumeKeys.enabled` once and branch on `keyCode` with a `when`. Each branch calls the handler and then returns `true`. Because the `when` is used as a statement, it doesn't need an `else`. Other keys, and every key while the menu is off, fall through to `super.onKeyDown(keyCode, event)` exactly as they do now. I considered making the `when` an expression that yields the return value, but that would need an `else` branch and would mix in the disabled case, which is less clear. A test should confirm that both volume keys call the right handler and return true when enabled, and that they reach `super` when disabled.